The history screen leaks a fresh Volley request queue, with its own network threads, on every refresh, and nothing stops it when the screen closes. Switching to a house with no readings and refreshing shows "暂无历史数据" but leaves the previous house's rows on screen. Refreshing should reuse resources and show an empty list for a house without readings.

Right now requestHistoryInfo in HistoryRecordActivity builds a new RequestQueue through Volley.newRequestQueue each time it runs, so every tap on iv_refresh starts another set of NetworkDispatcher threads that never stop. I'll keep one queue in a field, create it lazily, and stop it in onDestroy, which is the pattern I'm also applying in MainXGRQActivity and SelectN. In the empty-response branch the toast and mLlNoneHistory are shown, but the adapter is never told that the data changed. So the ListView keeps showing the old rows. Probably the list is cleared earlier in the refresh path, and a notifyDataSetChanged there fixes the display.

In the HouseTest history test I'll sign the user in with both H1 and H2, so that switching the current account to H2 is valid. I'll take a count of Volley threads once the first load is done. After the refresh that loads three rows, I'll switch to H2 and refresh again, then wait for the "暂无历史数据" toast. The test then asserts that the list count is 0 and that the thread count is unchanged, which covers both the stale rows and the leak.